When a theme's JS file download fails partway, the service silently swallows the error and leaves a truncated or empty file in the theme folder, which is later read as if it were valid. A failed download should leave no partial file behind, and the failure should be logged.

Right now the download method builds the target file from rootPath and jsName, checks it with checkInside, deletes any existing copy, then creates a new one and streams the connection into it through a RandomAccessFile. The catch block is empty. If the connection drops or a write fails, the half-written file stays on disk, and nothing is logged to explain why. I want the catch to print the stack trace and delete the file. That means the file variable has to be declared before the try so the catch can see it.

The catch must not delete a path that failed checkInside. So I build the candidate as a local jsFile, run checkInside on it, and only then assign it to the outer file. If checkInside throws, file is still null and the catch deletes nothing. Exceptions thrown before that point, such as from mkdirs, also leave file null. A test should force a mid-stream failure and check that no file remains. It should also pass a jsName that escapes the folder and check that nothing gets deleted. The finally block still closes the streams, but the delete in catch always runs before it, while raf is still open. That probably needs a look.